Layout inflation in BaseActivity, and in other views, adapters, fragments and activities, goes through the `resources.LayoutIds` indirection instead of the generated `R.layout` resources. We want every inflation site to reference the layout resources directly, so the extra mapping layer can stop being the way layouts are looked up.

In BaseActivity, the helper that takes the first child of the content root as a ViewGroup inflates `LayoutIds.contentContainer` into it. It inflates with the parent but without attaching, so the parent's layout params apply, and then calls `addView` itself. The file already imports `com.zallatia.dentapp.R`. Switching to `R.layout.content_container` therefore lets me drop the `resources.LayoutIds` import without adding a new one. The inflate arguments stay as they are, so the attach behaviour and the early null return for a non-ViewGroup child do not change.

I prefer the generated resource over keeping the `LayoutIds` wrapper, because R is the standard source and the wrapper adds nothing here. The same switch is needed at every other `LayoutIds` use, in views, adapters, fragments and activities. Some of them still need an R import. I still need to check that each layout name, such as `content_container`, matches what the old constant pointed to. A quick check that the content container still inflates and attaches would pin this down.